Screens inside BranchActivity are opened by passing a bare integer as the "branchType" extra, such as 38, 9, 54, 20, 83, 47, 60 and 94 in the schedule list adapter. The same numbers are repeated across adapters and in the switch that builds the fragments. Nobody can tell from a call site which screen a number opens, and if one side changes or a typo slips in, the wrong screen or no screen opens with no warning. Each screen key should be referred to by a readable name that is defined in one place and shared by every caller and by the dispatcher, without changing which screens open.

ScheduleAdapter starts BranchActivity in several places and passes the target screen as a raw int under the "branchType" key. The hotel branch puts 38 on the intent. The flight branch puts 9, and the single-train branch puts 54. The order-click handler picks 20, 83, 47 or 60 for route types "1" to "4" when the item is the user's own order, and 94 otherwise. BranchModel turns those same numbers back into fragments in a large switch. That gives two hand-maintained copies of one mapping, and neither side says what a number means.

The fix is to refer to each key by name. I'll make BranchModel's switch use `case BranchActivity.X:` labels, which means the names have to be compile-time constants, most likely static final ints on BranchActivity. BranchModel then imports BranchActivity. The adapters already reference BranchActivity.class, so they can use the names directly: HOTELLIST, AIRLIST, TRAINLIST, MeORDERDET, CARORDERDETAIL, HOTELORDERDETALIS, TRAINORDERDETAIL and TRIPDETAIL. A Java enum would give stronger typing, but it would mean changing the intent extra type and the openActivitySchedule signature, and every receiver that reads "branchType" as an int. Named ints keep the wire value identical, so activities already on the back stack and any saved intents still resolve the same way.

The key point is that every constant must hold exactly the number it replaces, or a screen silently changes. Some names are unusual, such as the lowercase "Me" in MeORDERDET and the spelling of HOTELORDERDETALIS. I'll keep the spelling consistent with the declarations rather than tidy it here, because a rename across many files is a separate job. The BranchModel comments point out that keys 2 and 51 both build OrderSearchFrament, and that keys 4 and 5 share PhotoSelectFragment but pass different arguments. Those pairs need distinct names that keep their own values. Collapsing either pair into one name would quietly redirect one group of callers. The rest of the schedule logic does not change: the SharedPreferences writes, the route-type branching, and the fact that an unknown route type for the user's own orders opens nothing.

Other places use the same literals. TripOrderAdapter and TripHistoryOrderAdapter have the same order-detail dispatch. There are probably more callers that put "branchType", so I need to search the project for them. Any leftover literal still works, but it keeps the problem alive.

For tests, a unit test should check that each named constant equals its former number, at least for the ones ScheduleAdapter uses: 38, 9, 54, 20, 83, 47, 60 and 94. A second check should feed each constant into BranchModel and assert the fragment class it returns, including both keys of the pairs that share a fragment. Since the switch labels themselves must be constants, the compiler will also reject any duplicate values.